With the Walker reader, a chip that cannot be read (the card check reports NOT_ICC) ends the sale at once with an invalid-card device error. The cardholder never gets to insert the card again or swipe it instead. Also, every accepted swipe is sent to the server marked as a fallback, even a plain magstripe card swiped first. What we want is that a failed chip read gives the customer more tries, either re-inserting or swiping, and that only a swipe which follows a failed chip read in the same sale is reported as a fallback. A chip card swiped first should still be asked to use its chip.

Right now the listener treats NOT_ICC as final and sends ERROR_DEVICE with INVALID_CARD. On the swipe path, a service code starting with '2' or '6' is refused with CARD_REQUIRES_CHIP_READ and a new check is scheduled. Any other swipe goes on to build TrackData, and setFallback is hard-coded to true. So the reader never offers a fallback after a bad chip, and it reports fallback wrongly for ordinary swipes.

To fix this, the state has to live on the Walker for the length of one sale, so I'll keep a counter of failed chip reads (chances) and a fallback flag there. Both get reset where the sale starts, next to transactionActive = true. That keeps a second sale from inheriting a fallback from the first. On NOT_ICC, if chances is already 2 I keep the old INVALID_CARD error and stop. Otherwise I increment chances, set fallback, send REINSERT_OR_SWIPE and call scheduleCardCheck(). That is the same path the refused-chip-swipe case uses, so the customer may insert again or swipe, and the third failure ends the sale. I'm reusing scheduleCardCheck rather than calling startEmvTransaction again because a re-insert alone would not allow the swipe. The CheckCardTask doc comment needs to mention this second caller.

On the swipe path, the chip-card refusal only applies while fallback is false. The TrackData flag then takes walker.fallback instead of true. The ksn, encTrack2 and maskedPAN lookups stay as they are and still throw when an entry is missing, so the comment should say that plainly. I should check whether the REINSERT_OR_SWIPE message already exists in CoreMessage or needs adding.

Tests should cover two cases. First, a normal swipe is sent with track2 fallback false. Second, an unreadable chip produces REINSERT_OR_SWIPE, and a following swipe of a chip card is accepted and stored with fallback true. The test setup probably also needs the reader plugged in only after the device reports it is not connected, and the resources released afterwards.